GridFragment's view-creation code is nearly impossible to read. Its return type, the default data-binding component lookup, the layout inflation call and the null checks all use unclear symbol names instead of the standard AndroidX data-binding and Kotlin runtime names. The string helper is also called as `StringCipher.decrypt`, while sibling fragments now call `StringCipher.decode`. Please make this fragment read like the others, with recognisable library names and the same string-helper call, without changing how the grid sheet is built or behaves.

Today `onCreateView` in `GridFragment` declares an unclear return type. It reads a default component through an unclear static field and inflates `gallery_grid` through an unclear static method, then casts the result to `BaseSheetBinding`. It checks the inflater, checks the inflated value, and guards each later read of `binding` with an unclear `Intrinsics` method followed by `throw null`. The guard recurs in `getSpanWidth` and `getOtherWidth` for `AppContext.provider`, and in the adapter setup, where two calls to a second unclear `Intrinsics` method check `GalleryItem.class` and the binder under the labels "clazz" and "binder". Nothing is broken. It just reads as noise, and anyone tracing why a sheet fails to inflate has to guess what each call means.

From their call shapes, these calls map onto names I already use elsewhere. The return type is the data-binding base class, `ViewDataBinding`. The static field read is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The five-argument inflation call is `DataBindingUtil.inflate(inflater, layout, parent, attachToParent, component)`. The Kotlin runtime calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Both unclear `Intrinsics` method names used on arguments map to `checkNotNullParameter`. `PageFragment` and `CountdownHost` get the same mapping, so the three fragments end up reading alike. I add the androidx.databinding imports, and I'm also bringing in `DataBinderMapper` to match the import block the other fragments receive, even though nothing here uses it yet.

I could collapse the repeated null guards into one helper, or drop the unused `defaultComponent` local, since `inflate` receives `null` as the component anyway. I'm not doing either. The goal is readability with identical behaviour, and keeping the structure one-to-one makes the rename easy to verify against `PageFragment` and `CountdownHost`, which keep the same shape. The `throw null` after each throw helper stays too, to keep the structure one-to-one.

The string-helper rename from `StringCipher.decrypt` to `StringCipher.decode` has to match whatever the helper class actually exposes. `BatteryRepository` switches to `decode` as well, so I expect the class to rename its method in the same pass. I still need to confirm that no caller of `decrypt` is left anywhere, or the build breaks. The `HashUtil.decode` calls already use the right name and stay as they are. The byte arrays and integer arguments passed to both helpers must not change at all, since any change would alter the resulting messages.

One symbol stays unclear: the grid layout manager created with `(context, 2)`. I'm leaving it alone here rather than guessing its identity. It probably deserves its own follow-up once I've confirmed which class it is.

For a test, I'd inflate `GridFragment` with a real inflater and a null parent. The test should check that the returned binding is a `BaseSheetBinding` and that it is the same object stored in `binding`. It should also check that `actionButton` has a click listener, that `recyclerView` has a two-span layout manager, an item decoration and the fragment's adapter, and that a `GalleryItem` binder is registered on that adapter. A second case should null out `AppContext.provider` and confirm that `getSpanWidth` and `getOtherWidth` still throw the uninitialized-property exception, as they do now.